The user playlists screen can receive its playlist data before its views exist, and a recreated view may never be filled. Playlists should appear reliably whenever the screen's view is built or rebuilt, without touching views that are not there yet.

Right now UserPlaylistsFragment subscribes to viewModel.userPlaylists() in onCreate with the fragment itself as the lifecycle owner. The existing comment already admits that an emission can reach setPlaylist before onViewCreated has assigned progressView, emptyTextView and the list. There is a second problem. When the view is torn down and rebuilt, for example on the back stack, the fragment-scoped observer has already delivered the current value. So the new view probably keeps showing the progress state that onViewCreated sets. I move the subscription to the end of onViewCreated and use getViewLifecycleOwner(). That way delivery only happens once the views are assigned, and each new view gets the latest value on registration. Keeping the fragment owner and adding null checks in setPlaylist would hide the crash but not fix the stale view.

SearchFragment and AccountFragment use the same pattern and get the same treatment. In SearchFragment, setSearchQuery is still called in onCreate, before anything observes the result. I am relying on the LiveData keeping the latest value so a later observer still gets it, and that is worth checking. A test should destroy and recreate the view and assert that the playlists are shown again and the progress view is hidden.